When playing through standard input, a tap line like "120 340 start button" is not taken as a tap, because only lines with exactly two numbers count. I want to annotate tap lines with notes after the coordinates and still have the tap happen. The class comment should say so.

Today the input loop splits each line into xy and, outside the purchase answers, treats it as a tap only when xy.length == 2. It then feeds both parts to Float.parseFloat and dispatches a down event to the view. Any trailing word pushes the length past two, so an annotated line is never a tap. A two-word line that is not numeric reaches parseFloat and probably throws, which would end the session.

I am relaxing the check to xy.length >= 2, so words after the coordinates are passed over. Once the length alone no longer filters lines, I also require xy[0] and xy[1] to match \d+, so plain text is not parsed as coordinates. That excludes negative and decimal coordinates. Screen pixels are non-negative integers, so I accept that. The class comment gets a note on trailing words.

Tests should pin down four cases. "x y note" taps at x,y. "x y" still taps. Two non-numeric words do not tap and do not crash. "yes" and "no" still answer the purchase question.